AdUtils calls small Kotlin runtime helpers through opaque wrappers: c_2 for the radix range check, f0_2.i for the parameter null checks, and b_2.a.a for attaching a suppressed exception. These names don't say what they do, so the code is hard to read and review. I want AdUtils to use the standard Kotlin runtime APIs directly. Behaviour, including exception messages, must stay exactly the same.

Today the radix guard in the long-parsing helper builds a c_2(2, 36) and compares 10 against its field j. The same object's string form goes into the IllegalArgumentException message. addSuppressed checks both arguments with f0_2.i(value, name). When the throwable and the exception differ, it hands them to b_2.a.a. From how they're used, these are probably the Kotlin int range, the parameter null check and the platform suppression hook. That is an inference, so I'll confirm c_2's toString and that j is the range's last value before swapping them. I'm switching to IntRange(2, 36).getLast(), Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I'm not adding a local wrapper, because that would just rebuild the same indirection.

The message text "radix 10 was not in valid range" and the guard against self-suppression stay as they are. After the change, the r5, y5 and v2.f0_2 imports look unused in this file. I'll drop them but still check the whole file for other uses first. Other classes that use these wrappers probably need the same change. Tests should pin down three things. Numeric parsing still returns defaultValue for null. addSuppressed with the same throwable twice adds nothing, while different throwables end up in getSuppressed(). Null arguments still fail with the parameter names "<this>" and "exception".